The phone-binding screen no longer compiles because the shared phone-number input and the default dialog changed how callers attach a text-change listener and set a dialog title. AuthPhoneFragment needs to be brought back in line with those components so the bind-phone flow and its tips dialog build and behave as before.

At the moment the fragment assigns the `onPhoneChanged` reference straight to `phoneNumInput.textChangedCallback` and builds its tips dialog with `DefaultDialog.setTitle(...)`. Other files are changing alongside this one, and the input component probably stops exposing that callback as a writable property, offering a setter method instead. `DefaultDialog` likely renames its title setter to `setTitleText`, perhaps because `setTitle` clashes with the platform `Dialog.setTitle`. I'll confirm both against the updated components.

The smallest fix is to call `setTextChangedCallback(::onPhoneChanged)` and `setTitleText(getString(R.string.clock_in_hint_title))`. That keeps the same handler and the same string resource. I won't wrap or re-implement either API. Every other call, including `loginType`, `nationCode`, the click listeners, and the message, gravity and button setters, stays as it is. I should search for any other callers of these two APIs. A quick check should show that typing still reaches `onPhoneChanged` and that the dialog title still shows the hint text.